The data binding implementation for the behavior detail activity is written against short, opaque names: a base type called l71, a component type called Iw, and one-letter methods like k(), s(), u(), y(), E(), F() and C(). Nobody can tell what these do without tracing them, and it is unclear that they line up with the data binding library this class is meant to extend. I want this binding to use the library's real types and lifecycle methods, with comments that match, so it reads and behaves like any other generated binding. Its behavior must stay exactly the same.

Today this class builds a six-slot include table through l71.i and its a() call, maps views with l71.x, takes an Iw as its binding component, and overrides k(), s(), u() and y(). The constructor calls E() on both included bindings, F() on the root and then u(). k() clears dirtyFlags and calls l71.m on the bottom date navigation and the loader. s() reports pending work when its own flags are set or when either include reports s(). u() sets the flags to 4, calls u() on both includes, then C(). The comments already describe these steps in terms of the real lifecycle, such as "until k() clears them", so the meaning is known. Only the names are opaque.

The need is plain. These names match nothing in the data binding library the class is supposed to extend. The overrides only count if their names match the base class's abstract methods, and the includes only work if they go through the library's IncludedLayouts table and mapBindings. If the base type is the library's ViewDataBinding, methods named k() or s() do not override anything. So I map each name to its counterpart. l71.i becomes ViewDataBinding.IncludedLayouts and a() becomes setIncludes. l71.x becomes mapBindings and Iw becomes DataBindingComponent. k, s, u and y become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. E, F and C become setContainedBinding, setRootTag and requestRebind, and l71.m becomes executeBindingsOn.

I could keep the short names and add a comment table mapping each one to its meaning, or add thin wrapper methods with readable names. Neither helps. The overrides must carry the library's exact names, and wrappers would just leave two names for one thing. A straight rename that leaves every call site in place is smaller and easier to check. I also rewrite the comments that name the old methods, because a comment pointing at k() or y() would now mislead.

The logic has to stay exactly as it is. dirtyFlags still starts at -1, so the binding reports pending work until executeBindings first runs. invalidateAll still assigns 4 rather than OR-ing it in, so a pending 0x1 or 0x2 bit that marks an include change is dropped. Both includes are still invalidated before requestRebind, and hasPendingBindings still asks the includes outside the lock. onFieldChange still returns false for any local field id other than 0 or 1, and the local field count passed to super stays 2. The bindings array indices 1 to 4 are unchanged.

This binding does not stand alone. The loader FAB binding, the scrollable screen binding and the loader recycler binding use the same vocabulary and need the same rename, and probably other binding classes do too. The base classes they extend, such as ActivityBehaviorDetailBinding, still need a look to confirm their constructors take a DataBindingComponent. I will also search the project for leftover references to l71 or Iw, including in comments, so no half-renamed text is left behind.

A test should show that behavior is unchanged. Inflate the layout, then check that hasPendingBindings is true right after construction and false after executeBindings while both includes are clean. Check that it turns true again when either included binding has pending work. Call invalidateAll and check that it marks both includes pending as well. Check that onFieldChange returns false for field id 2. The project also has to compile, with each override actually matching a method in the base class.